In the catalog, closing the search field leaves the screen in a stale state. The old query stays around, the keyboard can remain open, and the search results list stays on screen instead of the category grid. Closing the search should clear the query, hide the keyboard and bring the category grid back, while the field still collapses normally.

MultiRoleHolder is a shared callback object. Its kind field decides which role an instance plays, and each method casts target to the type that role expects. It already serves as several other kinds of listener and callback, but it does not implement the appcompat SearchView close listener. So nothing reacts when the catalog's search field is closed: CatalogFragment.searchQuery and the fragment's pendingQuery keep their values, and categoryList stays visible over the grid. Rather than add an anonymous listener inside CatalogFragment, I am following the file's existing pattern. The holder implements SearchView.OnCloseListener, and kind 13 covers the catalog search close.

onClose casts target to CatalogFragment and does the following. It empties the static searchQuery, nulls pendingQuery and calls hideKeyboard. It sets categoryList to GONE and categoryGrid to VISIBLE. It returns false so the SearchView still collapses itself. As with the holder's other methods, calling this on an instance of another kind throws ClassCastException. CatalogFragment also has to register a kind-13 holder as the close listener, and the fields it uses must be reachable from this class; both still need a look. A test should close the field after a search and check the following: the query is empty, pendingQuery is null, the grid is visible, the list is gone, and the field collapsed.